The plant detail screen and the notepad appear to leave SQLite databases open after their lookups, saves and finishing, which leaks handles over a session. The screens should close what they open. Tests should be able to check the number of open databases before and after.

Nothing in the test support can currently tell whether a screen releases the database it opened. The leak is probably in the plant detail lookups for lookalike and similar plants, and in the notepad's save path. Those need a look and a fix in their own classes. The helper I am adding to TestSupport is small: openDatabases returns the size of SQLiteDebug.getDatabaseInfo().dbStats. I chose that over counting helper instances or spying on open and close calls, because it reports what the framework actually holds open, regardless of which helper opened it.

The tests then read the count first and compare it afterwards. Opening Wild Carrot must leave the count unchanged. Backing out of an unedited notepad must also leave it unchanged. Confirming a save on the way out must bring the count below its value before the back press, so the notepad's handle is really closed once it finishes.